The temporary file set still relies on the old file and zip helpers, which are being replaced by one shared set used by the zip viewer and other dialogs. It should unpack its zip files and clean up its temporary folder through the shared helpers, behaving as before, so every caller deletes, lists and extracts files the same way.

Today TempFileSet clears its temp folder and then deletes it with FileUtils.clearDir and FileUtils.deleteDir, lists the folder's files with FileUtils.listFiles, and unpacks each zip through ZipUtils.extract with three extra arguments. The shared helpers now have new names, and the extractor is ZipExtractor.extract, which takes (zipFile, folder, entries, overwrite, owner, quiet). I map clearDir to deleteRecursively, deleteDir to deleteOrWarn, and listFiles to collectFiles, passing the same strings[...] messages. This is probably a like-for-like swap, but I still need to confirm that deleteRecursively empties the folder and leaves the folder itself in place the way clearDir did.

For extraction I pass null entries, meaning all of them, and keep overwrite false, no owner and quiet false. ZipExtractor.extract skips files that already exist when overwrite is off. It stops at the first entry whose path leads out of the folder, and it also stops at an I/O failure. In each case it returns a message. The call here throws that message away, so I need to check whether this caller should report it. A test should pin down four things: the whole zip is unpacked, existing files are kept, cleanup removes the folder, and nested files are collected.